This playlist manager service no longer compiles against the current Playlist API. Its calls to the file and builder helpers still use older member names: opening and writing the playlist file, the pending/running checks on the file loader, the name argument passed when building an expanded playlist, and the image field copied onto it. All of these need to match what Playlist.PlaylistFile and Playlist.PlaylistBuilder expose now. The goal is that loading, saving, expanding and cancel-on-destroy behave the same as before, while building cleanly alongside the other playlist manager variants.

Right now the service calls loader.open(this, filename) when loading and loader.write(this, filename) when saving. In onDestroy it decides whether to cancel by checking loader.isPending() or loader.isRunning(). When it expands a playlist it builds the PlaylistBuilder from current.id and current.name and copies current.image across. The other playlist manager classes are moving to load/save, isLoading/isSaving, hasFailed and timestamp on PlaylistFile. So this file is probably pointing at members that the shared Playlist types no longer provide under these names.

The fix is to rename each call site and keep the logic as it is: load instead of open, save instead of write, isLoading/isSaving in the onDestroy guard, current.title for the builder's second constructor argument, and imageUrl for the image field. The expander check keeps isPending()/isRunning(), because the builder still uses those names in the sibling classes. The SAVING exemption in onDestroy stays, so a save already in progress still finishes.

One thing to verify is that current.title is really the field the builder expects as its display name. A few lines after the constructor, expander.title is set to current.title anyway, so passing it into the constructor looks consistent. A test should load a saved playlist and check that a cancelled or failed load leaves the playlist null. It should also save one and check the saved broadcast fires, expand one and check that title and imageUrl carry over, and destroy the service while it is loading to confirm the loader ends up CANCELLED.